Across the mob elements and the test, registry lookups such as the "hell" biome and the wolf, spider, villager, zombie and enderman sounds are wrapped in explicit (Biome) and (SoundEvent) casts. These casts add noise and make the lookups harder to read. They should go, with spawning and sounds behaving exactly as they do now.

Every lookup casts its result: each mob's preInit builds its spawnBiomes array from (Biome) Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")), and each sound override returns (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). The test does the same for the hell biome. The casts only make sense if the registry's lookup returns something wider than the element type. I take it the registry fields are typed with their element type, so the lookup already gives a Biome or a SoundEvent and the cast is redundant. I still need to confirm that against the registry's declaration before dropping them, because if the return type is Object the code stops compiling.

I'm removing the casts at every call site rather than adding a typed helper. That keeps the edit mechanical and the code no wider. Nothing at runtime changes. The sound names, the weight 20, the group sizes and the dungeon weights stay as they are. The test keeps asserting the same spawn entries and DungeonHooks weight, so a successful build plus the existing test pins down that behaviour is unchanged.